On the batch order print screen, the "printed" counter does not show the real number of printed waybills after printing, including after a failed waybill is retried. Operators need it to reflect every successful print so they can trust the running total while working through a batch.

In OrderBatchPrintPresenter1 there are two places that update the printed count: the result callback around the retry path, and the success path after mPrintSuccessOrderNoSet gains the current src_order_no. Both call mView.setText with R.id.view9 and a string built from batch_print_f_printed_num_colon plus the set's size. The rest of the presenter talks to the view through small integer codes, such as refreshView(11, ...). So the view's setText probably dispatches on those codes too, and a raw resource id like R.id.view9 probably matches nothing. That would explain why the counter never updates.

I am switching both calls to the code the view handles for the printed-count text, 24. I still need to check that the view's setText maps 24 to the current_order TextView. I am not passing a view id directly, so the presenter stays consistent with how it sends other updates.

In OrderPrintSortJobsTest, after the retry prints the second waybill, I want to wait until current_order reads the printed-count label followed by 2. That pins down the path that adds to the set, and it checks the count rather than only the label.